The keyword-search parser no longer compiles against the newer ANTLR runtime. That runtime moved the parser's recognizer state, including the follow-stack pointer and the error-recovery flag, into a shared state object. The generated parser code still refers to those fields directly on the parser, so the build breaks. We want the parser to build and run on the current runtime again. Parsing behaviour must not change: keyword, comparison and value parsing, range and unit handling, error recovery, and how query results accumulate should all stay exactly as they are.

The parser is a hand-maintained copy of ANTLR-generated code. Each rule calls a sub-rule the same way: it calls pushFollow with a FOLLOW set, invokes the sub-rule method, then decrements _fsp to pop the follow stack. The set-matching path in the comparison rule also clears errorRecovery after a successful consume. These two are bare field references inherited from the base recognizer. In the runtime version we now target, they live on the recognizer's state object and are no longer plain fields on Parser. That is why every one of those references fails to compile.

The fix is mechanical. Every _fsp-- becomes state._fsp--, and errorRecovery=false becomes state.errorRecovery=false. Semantically nothing changes, because pushFollow in the new runtime pushes onto state.following and advances state._fsp, so the decrement still pairs with it. I could regenerate the whole parser from the grammar instead. That would risk losing the hand-written comments and the action code, such as the term list that accumulates across query calls and the single/range map construction, and it would produce a much larger churn. Rewriting only the references keeps the semantic actions intact. Adding compatibility fields on a subclass is not an option either, because the runtime reads state, not those fields.

Edge cases are about completeness rather than logic. Every call site follows the same pattern: query to parametric, and parametric to keyword, comparison and parametric_value. From there, parametric_value goes to single or range, range goes to two singles, and single goes to its optional units, including the two-value form with u1 and u2. If I miss any one of them, the file still won't compile. Other generated-code idioms probably need a look in this file and elsewhere, such as the backtracking or failed flags, and recover/reportError overrides that touch errorRecovery. The lexer and any code that subclasses or drives this parser may need the same treatment, along with the build's runtime dependency.

Tests should pin down that behaviour is unchanged. A simple parametric term, a range with bare numeric bounds, and a range whose bounds carry units should each produce the same maps as before. Repeated calls to query should still accumulate terms, and an input with a bad comparison token should raise the mismatched-set error and then keep reporting later errors.